FindWorkplaceModel has no single entry point that searches for workplaces from a FindWorkplaceSelection. Callers have to unpack every field of the selection themselves. Search failures should come back as a Result failure instead of being thrown, while cancellation still propagates.

Right now the model only offers resolveWorkplace. It takes input, category, type, size, equipment, timeRange, now and a continuation separately, and hands them to WorkplaceSearchKt.resolveWorkplace. Anyone who holds a FindWorkplaceSelection has to spread its fields by hand, and any exception from the search reaches the caller. I want a suspend-style method, loadMetrics(selection, now, continuation), that pulls the fields out of the selection and returns either the resources found or a failure.

I give it its own frame, LoadMetricsContinuation. When that frame comes back with the sign bit set in labelBits, the call is a resumption, so I return the stored result and do not search again. This follows the same sign-bit convention the other continuations use. CancellationException is caught first and rethrown so structured cancellation is preserved. Every other Throwable is wrapped with ResultKt.createFailure. LoadMetricsContinuation still needs a look to confirm it exposes labelBits and result and re-enters loadMetrics. Tests should check three things: a failure comes back as a Result, cancellation is rethrown, and resuming returns the stored result without calling resolveWorkplace a second time.